Callers reach the RTC engine in several different ways. Some use a Java-style getter on LiveManager (getRtcEngine()), some call a function form (rtcEngine()), and song sources are read through getSrc(). In the same code, the music dialog talks to the mix manager through getSongs(), getCurrentSong() and setListener(). We want every caller to use plain Kotlin property access, with one way to reach the engine and the mix manager state. Behaviour must not change. The point is that the broadcaster code stays readable and consistent, and that it keeps compiling once those classes expose properties in place of accessor methods.

Right now AudioMixManager gets the engine through LiveManager.getRtcEngine() every time. It does this when it polls audioMixingCurrentPosition and audioMixingDuration inside the ticker, and again when it starts, resumes, pauses, restarts and stops mixing. Song sources are read with song.getSrc(). BroadcasterActivity mixes getRtcEngine() with rtcEngine(), and DubsManager uses the getter too. LiveManager and the song type probably now expose rtcEngine and src as Kotlin properties. If so, the getter and function forms no longer line up with the declarations, and they are the inconsistent part.

I'll switch every call site to LiveManager.rtcEngine and song.src, and leave the surrounding logic alone. The polling still stores position even when the duration is unknown, so restartMixing can resume from it. Progress still only updates when both current and duration are positive. A negative result from startAudioMixing still takes the error path. restartMixing still resumes from the polled position, and only while playing. I thought about keeping a thin getRtcEngine() wrapper for compatibility. That would keep two spellings for the same thing, though, so every caller moves instead. The polling calls still go through the same Dispatchers.IO block, so threading does not change.

Other code has to change along with this. DubsManager.playDub and the BroadcasterActivity sites (onExit, resetTranscoding and the setupLocalVideo call) move to the property. LiveMusicDialog reads mixManager.songs and mixManager.currentSong and assigns mixManager.listener, so those members on AudioMixManager need to be readable from outside, and listener needs to be settable. BroadcasterActivity's audioMixManager and dubsManager lose their private modifier. Probably the dialog or other screens reach them through the activity, and that still needs checking. There is nothing new to test for behaviour. The project compiling is the main check. A quick manual pass over play, pause, resume, restart after reconnect, and stop should confirm the mixing calls still reach the engine with the same arguments, including the resume position.